The HLS source loader and the session source store their buffer limits in fields named `minBufferSec` and `maxBufferSec`. The values are actually milliseconds: they come straight from the constructor's `minBufferMs` and `maxBufferMs` parameters. The names should state the true unit, so that nobody reads or passes these values as seconds and ends up with buffers a thousand times off.

In `HlsSourceLoader`, the constructor takes `minBufferMs` and `maxBufferMs` and copies them unchanged into `minBufferSec` and `maxBufferSec`. `load` then passes those fields to `SourceTask`. No conversion happens anywhere on that path, so the values stay in milliseconds and only the field names are wrong. `SessionSource` does the same when it builds its `SessionLoader`. The risk is that someone later "fixes" a unit that was never broken, or adds a seconds-to-milliseconds conversion that scales the buffer by a thousand.

There are two ways to fix this. I could convert the values to seconds to match the names. That would change what `SourceTask` and `SessionLoader` receive, and their parameters probably expect milliseconds, so it would break them. Renaming is the better choice. I am renaming the fields to `minBufferMs`/`maxBufferMs` and assigning them with `this.`, because the new names shadow the constructor parameters. I am applying the same change to `SessionSource` so both loaders stay consistent.

Behaviour stays the same. A test should check that the values given to the constructor reach `SourceTask` and `SessionLoader` unchanged.